On the settings screen, the header with the user's profile picture, name and intro can sit over the toolbar, so it covers the bar's title. The picture, name and intro should all start below the toolbar. The picture should show a placeholder, and the intro should show text or a hint, so the header is readable.

Issue 22 says the settings header overlaps the toolbar. Only a test changes here, and it lives in the test class next to the other settings tests. Any layout fix is probably in settingActivity's layout resource, which I still need to check. The test logs in a user with loggedIn, builds settingActivity through Robolectric, and then measures and lays out the decor view at 1080 by 1920 by hand. This makes the on-screen positions real numbers and not zeros.

The test then pins down three things. profileView's hierarchy has a placeholder image. introText has either text or a non-empty hint. The top of profileView, nameText and introText in the window is at or below the toolbar's top plus its height. I compare window locations instead of parent offsets, because the header and the toolbar may sit in different containers. The test reads the fields directly from the activity, so profileView, nameText and introText have to be reachable from the test. It calls getHint() on introText only when the text is empty, which assumes the hint is set and will fail on null otherwise.